NFCActivity keeps its BSNFCHelper in a protected field named nfc2. The name says nothing about what the field holds, and the "2" suggests there is another NFC object somewhere, which is not the case. Subclasses such as MarkerChecksActivity and MarkerPlaceActivity read this field directly, and their doc comments mention it by that name, so the confusion spreads. The field should get a descriptive name that matches the existing getNfcHelper() accessor. Behaviour must not change: enabling, disabling and intent handling stay exactly as they are.

NFCActivity creates a BSNFCHelper in onCreate and stores it in the protected field nfc2. If the constructor throws BSExeption, it shows a toast and leaves the field null. onResume and onPause call Enable and Disable only when the field is non-null. onNewIntent returns early on null and otherwise passes the intent to OnNewIntent. getNfcHelper returns the field only when BSNFCHelper.getIsGlobalEnable() is true. The only problem is the name. nfc2 hints at a second instance, and the public accessor already uses the word "helper".

The plan is to rename the field to nfcHelper so it matches getNfcHelper. I could make the field private and have subclasses go through getNfcHelper instead, but that accessor returns null whenever NFC is globally disabled. MarkerChecksActivity.finishCheckMarker checks global enablement and then checks the field for null separately. Routing it through the accessor would mix those two conditions. Keeping the field protected and renaming it leaves that logic as it is.

Because the field is protected, every subclass that touches it has to be updated at the same time, or the build breaks. MarkerChecksActivity uses it in finishCheckMarker, and both MarkerChecksActivity and MarkerPlaceActivity name nfc2 in their doc comments, so those comments change too. Other subclasses or references may exist; a project-wide search for nfc2 should confirm none remain. While I'm in those subclasses, I'll also remove redundant findViewById casts and two unused leftover lookups. That is tidy-up with no effect on behaviour. The only real check is that the project compiles. If there is a test, it should confirm that getNfcHelper still returns null when NFC is globally disabled and returns the helper otherwise.